The database round-trip test in AppDatabaseTest is not isolated. The database singleton lives longer than each test's Application, so rows left by earlier tests can still be there and make the test's assertions unreliable. The test should always start from empty tables.

appDatabaseCreatesItsTablesAndRoundTripsRows gets the database from AppDatabase.getInstance(app). It then inserts a dashboard section and a PageDetailsEntity and checks what it reads back. The instance is probably cached process-wide, so it outlives the Application that each test gets, much as it would outlive an Activity in the app. Other tests that write rows through it leave them behind. The round-trip checks then depend on which tests ran first. I don't want to rework the singleton just for tests, because that lifetime is how the app behaves. Instead I'll call clearAllTables() at the start of the test and add a comment saying why.

Room won't let clearAllTables run on the main thread. runBlocking here probably runs on the test thread, so I'll wrap the call in withContext(Dispatchers.IO) and import both. The inserts and assertions can stay as they are. With this in place the test pins down that a freshly cleared database stores and returns exactly the rows this test writes.